The resource cleaner is hard to read and maintain. Its clean pipeline goes through RxJava types and operators under short, unclear names instead of the public RxJava 2 API. Its delete handlers are typed as `ShareStateSnapshot`, which says nothing about their role. The file-removal call also does not match the resource-utility API the rest of the code is moving to. I want the cleaner rewritten against the standard reactive API and the resource collection interface, with the same behaviour. Each material type must still reach the same handler, and files must still be deleted under the same conditions.

Today `setupPipeline` creates `cleanSubject` of type `io.a.i.b_2` through `g()`. It then chains `a(io.a.h.a_2.b())`, `c(this::buildCleanItems)`, an `a(...)` cast to `io.a.d.g` around `wrapList`, `c(this::cleanResource)`, and finally `a(new t<CleanItem>())`, whose `onSubscribe` takes an `io.a.b.b_2`. `wrapList` is raw: it takes a `List` and returns `io.a.o.a(items)`. The names say nothing about what each step does. Handlers live in `deleteHandlers` as `ShareStateSnapshot` and are called through `deleteResource(info, false)`.

I read each unclear call against the same pattern in the other files being converted. There, `.b(...)` with a scheduler argument becomes `subscribeOn`, `.a(...)` with a scheduler argument becomes `observeOn`, and `io.a.h.a_2.b()` becomes `Schedulers.io()`. So the subject becomes a `PublishSubject<CleanRequest>` observed on `Schedulers.io()`. The two `c` steps become `map`, the `wrapList` step becomes `flatMap`, and the terminal call becomes `subscribe` with an `Observer<CleanItem>` whose `onSubscribe` takes a `Disposable`. `wrapList` becomes a generic `<T> Observable<T>` built with `Observable.fromIterable`. That matches what the task runner does with its `toObservable`.

I keep the explicit `Function<List<CleanItem>, ObservableSource<CleanItem>>` cast on the method reference. Dropping it and relying on inference is tempting now that `wrapList` is generic. But keeping it makes the `flatMap` overload unambiguous and mirrors the existing cast. I also keep the chain's structure and order exactly as they are, since the goal is a one-to-one rename and not a redesign of threading.

For the handlers, the map value type, the `registerHandler` parameter and every local in `cleanResource` become `com.bravonex.baselib.resources.ResourceCollection<BaseResourcesInfo>`. The call becomes `removeResource(info, false)`. I write the type fully qualified inline rather than adding an import. The routing must stay exactly as it is:
- material type 1 uses key 0
- 2 uses key 1
- 3 uses key 2
- 4 uses key 3
- 1000 uses keys 5 and then 4, with the results OR-ed into `ret`

Null handlers are still skipped. After routing, the archive is removed when `ret` is true or `destFolder` exists, and failures still go to `CrashlyticsUtils.logException`. The removal call itself becomes `ResourceFileUtils.deleteArchive(info)`. I still need to confirm that `deleteArchive` exists and covers what `deleteResourceFiles` covered.

Beyond this class, every caller of `registerHandler` must now pass a `ResourceCollection<BaseResourcesInfo>`. Those callers probably are the managers that implemented `ShareStateSnapshot`, and each needs a look. `ResourceCollection` must declare `removeResource(BaseResourcesInfo, boolean)` returning a boolean, because `ret |=` depends on that. The build also has to resolve `io.reactivex` instead of the old package. The other converted files in this pass suggest it does.

A test should:
- emit a `CleanRequest` through the subject, with registered fake collections, and check that each material type reaches only its mapped key
- check that type 1000 calls both keys 5 and 4 and combines their results
- check that a missing handler is simply skipped
- check that file deletion happens when a handler returns true, and also when it returns false but the folder exists
- check that file deletion is skipped when the handler returns false and the folder does not exist
- check that the work runs on an io scheduler thread rather than the emitting thread